The round timer builds a formatted hours/minutes/seconds value on every tick, whatever kind of round it is running. Only the sign-in countdown and the treasure state use that value; the find-it round and the other kinds throw it away. Please stop doing that formatting work for timers that never display it. The values the sign-in and treasure screens see must stay the same.

Right now onTick rounds millisUntilFinished up to whole seconds. It then calls AppUtils.toTimeState and wraps the resulting Triple in an M4.q_2 before it looks at kind. The SIGN_IN branch writes that object into the countdown, and the TREASURE branch passes it into TreasureState.copy. The FIND_IT branch and the branch that touches activity.backAllowed never read it. So for those timers each tick pays for a string conversion and two allocations that go to waste. I'll move the conversion into a small private static helper that takes the rounded seconds. Only the SIGN_IN and TREASURE branches will call it. I prefer that to copying the two lines into each branch, because both branches need exactly the same conversion. A static method also keeps it free of timer state.

The rounding stays as it is. `seconds` is still computed once at the top and passed in, so the displayed values come out identical, including at the last partial second. The two ifs test different kind values, so probably at most one conversion runs per tick. A test should check that the sign-in countdown and the treasure state get the same (hh, mm, ss) strings as before for a few millisecond inputs. It should also check that a FIND_IT tick never triggers the formatting.